The play/pause handler in the FIFO audio screen does not compile: it tries to hand its play button, seek bar and position text to the shared playback fields of the audio base class, but those assignments fail. The screen should build and its play control should work.

The play-button branch runs inside a listener nested in AudioFifoActivity, probably an anonymous class. Inside it, a bare `super` refers to the listener's own superclass, not to AudioBaseActivity. So `super.playButton`, `super.seekBar` and `super.positionText` name fields that do not exist there, and the build breaks. I can't just drop the qualifier, because the local views are also named playButton, seekBar and positionText. An unqualified `playButton = playButton` would assign the local to itself and never touch the base field.

Qualifying with `AudioFifoActivity.super` reaches the enclosing activity's inherited fields and states clearly that they belong to the base class. `AudioFifoActivity.this` would also work, but the qualified super keeps the original intent. The pause path that sets the `cover_play` icon needs the same qualifier. The speed, format, volume and track screens have the same pattern and need the same fix. A test should check two things. First, pressing play points the base fields at this screen's views. Second, pausing while playing swaps the icon to `cover_play`.